In the activity vote screen, tapping a work in the grid does not reliably open that work's detail. When the screen has no header row, the first work can't be opened at all and every other tap opens the wrong work. Each tap should open exactly the work tapped.

Right now onItemClick assumes there is always one header row. It ignores position 0 and reads list.get(position - 1). But, as the comment I'm writing says, onCreate only adds the header when from is 0. In the other case the first work sits at position 0, so it can never be opened, and every later tap loads its neighbour's id. I could copy the `from` check into the click handler. I'd rather subtract mGridView.getHeaderViewsCount(), because it reads the grid's actual state and can't drift if the header logic in onCreate changes. After adjusting, any position below 0 is a header tap and does nothing.

A test should open the vote screen, click the first data item, and check that the started ArticleDetailActivity gets the expected work id in "id". It should cover both the with-header case and the no-header case, if the test setup can produce each. I should check that the related tests click at the positions they intend.